In the add-constituent panel, once the constituent table is sorted or filtered, selecting a row acts on the wrong constituent. The remove button can enable for a library row, or remove a different user-defined row than the one highlighted. Selection should always refer to the row the user actually sees.

Both the selection check and removeUserDefinedConstituentRow take the index from _constituentTable.getSelectedRow() and use it directly with _tableModel.getRows().get(...). That index is in view coordinates. When the table has a row sorter, probably because sorting is enabled, view order differs from model order. So isUserDefined is checked on whatever model row happens to sit at that position. That decides whether rowSelected becomes true. In the remove path, the same mismatched index picks which row is removed.

The fix is to run the view index through convertRowIndexToModel before indexing into the model's rows. The existing bounds guard, 0 up to getRows().size(), stays on the view index. That guard still works: a valid view index is below the row count even when filtering hides rows, and conversion then gives a valid model index. I convert inside the guard so that -1 is never passed to convertRowIndexToModel. In the remove method I reassign selectedRowIndex, so any later use of it after the row-item lookup also gets the model index. That code needs a look. A test should sort the table so that view and model order differ, select a library row and a user-defined row in turn, and check that the enabled state and the removed item match the visible selection.